Pressing Set in the baby tips birth-date dialog crashes when the chosen date fails validation, for example when the device's time zone moves back a day so "today" is no longer in the past. It should show the invalid-birth-date message instead.

In the Set handler of `BabyTips`, the stored birth date is turned into `daysWeeks`, and an enclosing block guards on that result. That block closes too early. The next-vaccination labels, `Integer.parseInt(daysWeeks[0])` and the week labels all run after it. When the date fails validation, `daysWeeks` is null at that point, so the handler throws before it can cancel the dialog. The existing comment already notes this. A realistic trigger is a date picked as today in one zone, with the zone then changed to one a day behind.

The smallest fix I see is to move the closing brace of that block so that the label updates and the age computation run only when `daysWeeks` is set. `alrtDbldr.cancel()` stays after the block. I want to keep the current branching, not add a separate null check lower down, because the labels are meaningless without a valid date anyway. The test should pick today with the default zone at Pacific/Kiritimati, switch to Pacific/Honolulu, and click `btnset`. It then asserts that the latest toast is `error_dateofbirth`. The test restores the original default zone in a finally block.